When the listing screen opens on an existing draft, the form starts empty: title, description, category, size, brand, condition, shipping and price are not filled from the draft. The screen should open with the draft's values already in place. The images are the exception, since they still have to be downloaded to local files first. The screen also has to keep reacting to category selection and successful listing now that the event bus sends these as one event stream. Loaded defaults should set the request-required option, not save-as-default. Category notices are no longer shown and should not be fetched.

Right now `_uiState` is built through `savedStateHandle.saveable` with `ListingScreenUiStateImpl(mode)` only. Whatever draft the view model was opened with never reaches the form fields. The UI state class now takes an optional `ItemDraft` and fills its text fields, form, shipping and price from it, along with the local and remote draft ids, catalog code and `requestRequired`. So all I need here is to pass `itemDraft` into the initializer. The saveable initializer only runs when there is no saved state. After a restore, the saver supplies the values, and the draft does not overwrite what the user has since edited. That is the behaviour I want. Images stay out of the constructor on purpose, because the existing download path still handles them.

The bus collectors subscribe to `busEventRepository.categorySelected` and `busEventRepository.itemListed`. Those separate streams are replaced by a single `events` flow carrying `EditEvent` subtypes. I could keep one collector and use a `when` over the event type. Two collectors, each narrowed with `filterIsInstance`, keep the existing shape, and each reaction stays independent. The category handler still records the previous category id, updates the form and calls `resetSizeIfMismatched`. The listed handler still calls `saveDefaultShippingSettings` with the event's draft. Other event kinds are simply ignored by both.

In the defaults loader, `saveAsDefault` no longer exists on the state. The field that matters now is `requestRequired`, so it should come from `defaultAddItemRepository.isEnabled()`. I should check that `isEnabled` really holds the persisted request-required preference. The neighbouring getters there already look oddly paired with their fields (carriage from `getBrand`, and so on). I leave those alone, but the names are unclear enough that I want to confirm this one.

The `Form` in the new state class has no `categoryNotice`. That leaves `loadCategoryNotices` with nothing to write to, so I remove it and its call in the category-change path before `isSizeNotRequired`. After that, `categorySizeRepository.getCategoryNotices` and possibly the `Logger` import may be unused here. Both need a look so nothing dead is left behind. Any UI that rendered the notice probably has to go as well.

Tests should cover four things. First, a view model created with a draft exposes the draft's title, category, size, brand and price in `_uiState`, with no images. Second, emitting a category-selected event updates the parent and child category ids and clears a size that no longer fits. Third, emitting an item-listed event saves the default shipping settings from that event's draft. Fourth, loading defaults sets `requestRequired` from the repository. A restore from saved state should keep the user's edits rather than the draft values.